On a narrow phone, around 360dp wide, the recipe detail screen's row of tags and actions (time tag, cuisine tag, favorite and share buttons) may wrap onto extra lines or run past the right edge of the screen. Each item in that row should stay on one line and fit fully on screen, so the detail page looks right on small devices. A test should keep it that way.

The recipe detail tests exercise behaviour such as navigating to the next recipe with its RECIPE_ID extra and finishing on the back button, but nothing checks layout. The tag and action row holds timeTag, cuisineTag, favoriteButton and shareButton, and with localized text on a narrow device some of them could probably wrap or be pushed off the right edge. I want a guard that shows this without a device. I run Robolectric with a fixed qualifier, w360dp-h640dp-xhdpi, and GraphicsMode NATIVE so that measurement and layout give real widths and line counts, which the legacy graphics mode does not reliably provide. After creating the activity with the existing detail() helper, I call the shared idle() helper so layout passes finish before I measure.

For each of the four views I read its location on screen and assert a lineCount of 1 and that its left position plus its width is at most the decor view's width. The view's text becomes the assertion message, so a failure names the item at fault. The check runs only in the default locale. If the assertions fail, the layout for this row has to be adjusted until every item fits, but the test states only the result, not how the row is built.